Nothing today checks the whole flow of posting to the friend circle with both text and several photos. The flow runs from opening the composer from the feed, through picking pictures from the album and submitting, to seeing the post in the feed. A regression anywhere along that path would go unnoticed: lost uploads, a missing or wrongly ordered resource record, or a feed entry whose images don't match what was stored. I want test coverage showing that a text post with two photos is saved with both pictures, their files are uploaded, and the feed shows them in stored order.

The existing tests in FriendCircleTest drive the activities through Robolectric against a fake server whose store I can query, for example by counting CircleExchange and CircleComment rows after a delete. Helpers such as waitFor, contents(feed) and posts(feed) already let me wait on async work and read what the feed shows. What's missing is the multi-photo publish path. Clicking layNewmail and then layMessage starts AddCircleInfoActivity for a result. In the composer, the first cell of gvResource acts as the "+" tile and opens a popup. Its btn_photo button starts ImgGridViewCheckActivity, which returns the chosen paths in a "files" string-list extra.

I drive that path through real clicks rather than calling the composer's upload code directly, so that the popup wiring and the picker contract are covered too. I assert that the picker intent targets ImgGridViewCheckActivity. I then answer it with two temp jpg files whose bytes differ ("photo pic", "photo pid"), which lets me tell the uploads apart. The post text carries System.nanoTime so the CircleExchange lookup by exchange_content can't pick up a row left by another test. After btnOk I wait for the composer to finish and check RESULT_OK.

On the server side I load the CircleResource rows for the new exchange_id, sorted by the resouce_order column (spelled that way in the schema). I expect exactly two. I check that the uploaded bytes behind the first row's resouce_url are "photo pid", the second file picked. That pins the order the composer submits photos in, which is probably newest-first given how it fills the grid. Whatever the reason, the test states it explicitly, so a change to that order is noticed.

Finally I pass the composer's result intent to the feed's onActivityResult with request code 2, probably the code the feed uses for the composer, and wait for the text to appear. The matching FriendCircleEntity's getImageUrls must equal PssUrlConstants.DOWNLOAD_IMG followed by each stored resouce_url, in resouce_order. That ties the feed's image order to the stored order rather than the pick order. No production code needs to change.